When a book is added to the shelf from the recommendation screen, the Bookshelf tab does not show it. It only reloads when shown. The tab should pick up shelf additions from any screen while it is open, not just from the reader.

AppBizUtils currently holds app-wide helpers such as the main-activity-open flag. The Bookshelf tab page reloads when it is shown. It also listens on LiveEventBus for a "bookshelfAddBook" key, which is probably posted from the reader's add path, though I still need to confirm that. Other screens that add a book, such as the recommendation screen, have no shared way to tell the tab. So a user can add a book there and come back to a stale shelf.

I want one named event key and one helper, onBookshelfAdded, that posts Unit on it. Any screen can call the helper after a successful add, and the tab observes the key next to the existing one. Keeping the key in AppBizUtils as a constant avoids scattering string literals the way "bookshelfAddBook" is written inline. The tab only reloads while its view is attached. Since load cancels the previous job, two events arriving back to back should not race. A test should check that posting the event while the tab is attached triggers a reload, and that nothing reloads when it is detached.